When a downloaded file is saved to the local catalog directory, the output stream can stay open if reading or writing fails partway through. That leaks file handles and can leave files locked. The file should always be closed, whether the copy succeeds or fails.

In AbsCommonService the download path builds the target with catalogFile(catalogConfig.getCatalog_path(), resourceName). It then opens a FileOutputStream and copies resource.getInputStream() into it one byte at a time. close() is called only after the loop ends. If getInputStream(), read() or write() throws, execution never reaches close(), so the descriptor leaks until finalization, if that ever happens. The same pattern of a plain open followed by a trailing close appears in the other save-to-catalog paths, and those need the same fix.

I'm wrapping the stream in try-with-resources and keeping the copy loop as it is. A try/finally would also work but is wordier. Replacing the loop with a buffered copy would be a separate change. inputStream is still assigned to the outer variable, so whatever cleanup already uses it probably still applies. A test should force read() to throw and check that the output stream gets closed and the exception still propagates.